The favourites page in the home screen has two problems. If a user opens it and taps edit, then select-all, then delete before the list has loaded, the page hits a null list instead of just saying "请选择至少一项". And once the last favourite is removed, the "暂无收藏内容" notice appears but the old rows stay visible behind it. Both cases should behave cleanly, and the tests should cover them.

In FavFragmentActivity, listEntity stays null until the first load finishes, and probably also after a null result. The select-all handler and the code that gathers checked items both loop up to listEntity.size() with no guard, so pressing edit, select-all and delete early runs into a null list. I'll put a listEntity != null check into each loop condition. That way select-all does nothing, and delete finds no selection and shows the usual "请选择至少一项" toast. I prefer this to creating an empty list up front, because other code may depend on listEntity being null before a load. Separately, the empty-table branch shows the failure layout with "暂无收藏内容" but never hides stats_common_layout_content. I'll set that layout to GONE in that branch.

For the tests, open() currently signs in, saves favourites, opens HomeActivity on home_foot_layout3 and waits for the adapter. I'll split out a show() helper that signs in and opens the page without waiting. A new test can then tap the three edit buttons straight away and assert the toast text. The existing empty-list test should also assert that stats_common_layout_content is GONE.